The result cache is written by the upload task on a background thread, while the gallery reads it and registers or unregisters its listener on the main thread. Today it uses plain, unsynchronized collections, so concurrent use can corrupt state or throw. It needs to tolerate this cross-thread access.

Right now ResultCache keeps its entries in a HashMap and its listeners in an ArrayList. Neither is meant for concurrent use. A put from the upload thread racing a read from the gallery can leave the map in a bad state. The gallery adding or removing its listener while listeners are being notified can probably throw a ConcurrentModificationException. I could wrap every method in synchronized, but that would hold the lock while listener callbacks run. Swapping in ConcurrentHashMap and CopyOnWriteArrayList is smaller. Copy-on-write also fits the listener list, which changes rarely but is walked on every put and clear.

The get method currently calls containsKey and then get. With concurrent removal, such as expiry on another read, those two calls can disagree and hand back a null entry, and isExpired would then fail on it. I will do a single get and check for null instead. ConcurrentHashMap rejects null keys and values. The keys are primitive ints, and callers of put still need a look to confirm they never store a null entry. A test should hammer put, get and listener add/remove from several threads and confirm nothing throws.